The payment mission requisites screen no longer matches the reworked response models and the reworked account selector builder. The bank lookup, statement line and account selector APIs it reads from have been reshaped, so the presenter calls accessors and builder methods that no longer exist or no longer mean the same thing. The result is that the screen does not build, or it shows the wrong bank name, correspondent account, recipient and BIC. The presenter should read each value from where the updated models now keep it, so the screen fills in the same details as before.

Right now the presenter builds the account list with setDefaultAccount, fed from getOptionsManager().getDefaultAccount for PAYMENT_MISSION and FROM. When it assembles the requisites it takes the payer bank's name and correspondent account from getBankName() and getCorrAccount() on the BankResponse data. onBankInfoLoaded shows the fee label from getBankName(). For a statement-line target, the recipient comes from line.getName(). The BIC lookup walks getData().getBank().getBic() before calling showAmount. All of these follow the old model shapes. The models and the selector builder have changed, and other presenters and adapters are being moved onto the reshaped accessors at the same time.

The fix is a straight remap to the current accessors. I am not adding adapter shims on the models. The bank data now exposes the name as getName() and the correspondent account as getKs(). The recipient on a StatementLineV4 is in getCorr(). The BIC now sits under getRequisites().getDetails().getBik(). For the selector I switch to setFilter with getOptionsManager().buildOptions for the same payment and type. The builder probably expects a set of options now, not a single preselected account. I still need to check that the first visible account is the same default as before.

On edge cases, the BIC lookup keeps its full guard. The chain stays null-checked at every step, requisites, then details, then bik, and an empty string is still skipped, so showAmount only runs with a real value. The requisites assembly still dereferences getPayerAccount().getData() and onBankInfoLoaded still dereferences response.getData() without checks, just as they do now. I am leaving that alone. A successful BankResponse is probably expected to carry data, but that still needs a look.

Other callers of the removed accessors elsewhere in the project need the same remap, or the build will break. A test should cover several things. A BankResponse whose name and ks are set should put those values into the requisites string and the fee label. A statement-line target should show its corr value as the recipient. The BIC should reach showAmount only when requisites, details and bik are all present and the bik is non-empty.